The breath and HRV error-path tests each carry their own copy of a loop that runs the main looper at real-time pace until the band's ECG record appears. The measure and session tests need the same wait. Without it, the screen's 20 s finger timeout can expire on the looper clock before the band's queue, which moves in real seconds, sends the start. Every test that needs this wait should use one shared, consistent behaviour.

Right now BreathErrorPathsTest clicks high_level and then loops up to 100 times while record(screen) is null. Each pass sleeps 100 ms of real time and idles the main looper for 100 ms. The timing matters because the band's queue sends the ECG start only after real seconds. If the looper clock ran ahead, the screen's 20 s wait for the fingers would fire first. HrvErrorPathsTest has the same loop, with a store lookup as its condition. I'm moving the loop into DeviceTestBase as awaitInRealTime(Callable), keeping the 100-iteration bound and the sleep-then-idle step. That also lets HrvMeasureTest reuse it. In place of the raw idleFor, the helper calls ServerTestBase's runLooper.

runLooper guards against a second problem. A screen that animates without end makes each frame push the clock to the next frame, so a single idle might never return. A watchdog pauses the choreographer after 10 s and the idle ends. In this file, the Looper and Duration imports then go unused and should be dropped. A test should confirm that the breath error paths still reach their error fragments and that the record appears before the finger timeout.